When resource.xml is malformed, the starter should report the parse error, naming the file, and then shut down cleanly on its own. Today the check only looks for "shutdown completed" in the log and then kills the process. A hang, a stack trace or a stray dialog would still pass.

The current test starts the service against a broken resource.xml and polls load.txt until "shutdown completed" appears. It then checks that tcm.ResourceError in tcmError.properties starts with the fixed prefix of MESSAGES.0 before '{'. Finally it calls destroyForcibly, so it never shows the process ends by itself. The placeholder text is also never checked, so a message key in place of the real parse error would pass. I suspect TaskGUIDriver creates its TaskManager and ResAPI before the resource bundles load, so the load error is reported too early. Creating them after loading probably fixes that.

The test should wait up to 60 seconds for the process to exit and assert that it did. The log must contain "shutdown completed" and contain neither "Exception" nor "dialog: ", and the output serves as the failure message. The recorded error must include "resource.xml". The forced kill goes, because the process must exit cleanly.